The sendUserDeviceId method in MainActivity is hard to read because of its local variable names. One local starts with a capital letter like a type, AuthorizationKey. The device config is called finalConfig, and the copy made for the callback is finalConfig1, which says nothing about what it holds. Please rename these locals so the method reads clearly and follows Java naming conventions. Behaviour, the request sent, and the log output must stay exactly as they are.

Right now sendUserDeviceId reads the first type-3 Config row's data into a local named AuthorizationKey. It loads the first type "100" row into finalConfig, and then copies finalConfig into finalConfig1 so the anonymous Callback can capture it. The capital A makes AuthorizationKey look like a class. "finalConfig" suggests a final modifier the variable doesn't have, and "finalConfig1" is just a numbered duplicate. Nothing is broken. The cost is readability, because anyone tracing which value goes into sendDeviceId and which goes into the Authorization header has to decode the names first.

I'll rename AuthorizationKey to authorizationKey and finalConfig to deviceConfig, after the deviceConfigs list it comes from. The callback copy becomes finalDeviceConfig. I keep that separate copy rather than removing it, because deviceConfig is reassigned inside the if block. That makes it neither final nor effectively final, so the anonymous inner class cannot capture it directly. Restructuring the assignment would let me drop the copy, but that goes beyond a rename. Every use changes together: the sendDeviceId arguments, the "user " prefix concatenation, and the Log.d message in onResponse. Before renaming, I still need to check the rest of the callback for any other reference to finalConfig1. There is no behaviour to test. A successful compile and an unchanged request and log string are what confirm the rename.